Opening the ABSOLUTE screen from a notification crashes when the left drawer has not been built yet, for example after a reboot. The screen should open normally in that case. The "hi, email" greeting can wait until the drawer exists.

When the screen starts, ABSOLUTE reads "loggedsiam" and "email" from the default shared preferences. It then writes straight into LeftDrawerMenu.textViewlog. If loggedin is true it sets the greeting text and makes the view visible; otherwise it runs the else branch, which probably touches the same view. textViewlog is a static view that only the drawer fills in. When a notification launches this screen first, nothing has created the drawer, the field is null, and that code throws. I could give the drawer its own lazy creation, but skipping the greeting while the view does not exist is the smallest fix. Later screens will set it again once the drawer is there.

I put a null check on textViewlog around the whole loggedin if/else, so both branches are skipped. The same code sits in HOTITEM, PROMOTION and one other screen, and each gets the same guard. The test should null out textViewlog and set up each notification screen, including ABSOLUTE, to show that it opens without throwing.